The comments screen's code is hard to follow because its names do not match what it does. Sending a reply goes through a method named for comments, posting a rated comment goes through one named for ratings, and liking a reply calls a "report" method. The view callbacks are mislabelled in the same way, and parameter names like `isUpOurLation` and `EXIST` say nothing. Snackbar durations are bare numbers, and the sort comparators work on raw objects with casts. Please make the names and code say what they mean, with the screen behaving exactly as it does now.

Today `CommentsActivity` talks to the presenter through names that point at the wrong action. In reply mode the send button calls `presenter.sendComment(AppSession.userId, replyCommentId, comment)`. In comment mode it calls `sendRating(bookId, ...)`. `onReplyLike` calls `presenter.reportComment`. The callbacks are crossed the same way. `onRatingSent` handles the result of posting a comment, and `onCommentSent` handles the result of a reply. `onLikeSent` and `onReportSent` only log, and their log messages already say "showResponseLikeComment" and "showResponseLikeReply". So the log text gives the intended meaning and the method names contradict it. Nothing is functionally broken, but anyone reading the flow from button to presenter to callback follows the wrong thread.

I'll rename by meaning, not by guesswork. A reply becomes `sendReply`, a rated comment becomes `sendComment`, and a reply like becomes `likeReply`. The view callbacks become `showResponseSendComment`, `showResponseSendReply`, `showResponseLikeComment` and `showResponseLikeReply`, which matches the existing log strings. These have to move together. The `CommentView` interface declares the callbacks. `CommentPresenter` invokes them from its private `postComment` and `postReply` (today `postRating` and `postComment`), and its public entry points need the matching names. I also want the presenter's parameter names to say `userId`, `commentId` and `replyText` instead of `ApiKey` and `Description`. The order of arguments passed to the API stays exactly as it is. Other implementers of `CommentView`, if there are any, still need a look.

I'll make some small clean-ups in the same file while I'm in it. The Snackbar durations -1 and 0 become `Snackbar.LENGTH_SHORT` and `Snackbar.LENGTH_LONG`, and the comments that existed only to explain the literals go away. The `findViewById` calls stop going through throwaway `View` locals and explicit casts, because the generic return type already fits the fields. Parameters named `EXIST` and `isUpOurLation` become `message` and `success`.

The sort comparators are raw `Comparator` instances that cast `Object` to `CommentModel`. I'll type them as `Comparator<CommentModel>` so the casts disappear, and rename `int_1` and `int_2`, which even hold floats and strings. The important part is keeping each direction intact:
- most-likes compares o2 against o1 (descending);
- lowest-rate compares o1 against o2 (ascending);
- highest-rate compares o2 against o1;
- newest compares date2 against date1.

I'll name the locals after the object they come from, so the reversal stays visible. Passing primitives to `ComparisonsKt.compareValues` autoboxes them as the explicit `valueOf` calls did, so the results are the same. Null dates go through `compareValues` exactly as before.

For reply success, the visible behaviour has to stay the same. On success the close icon hides, the text clears, the hint resets and the counter goes back to `maxLength`. On failure the "too many submissions" Snackbar shows with a short duration, as -1 did. The comment path still demands a non-zero rating before sending. I considered also normalising the differing null and `isSuccessful` check order between the two presenter callbacks. That would change nothing observable, so I'll leave it.

Tests should pin down three things. First, each sort option yields the same order as before, including ties. Second, reply mode reaches the presenter's reply path with `replyCommentId`, and comment mode reaches the comment path with `bookId` and the rating. Third, a reply-like goes to the like path. A successful reply response should reset the input state, and a false response should leave reply mode and the typed text in place.